The login session's access checks (certified access and fully-logged-in) should classify a user by the same rules as the rest of the app. The consult-type mapping should report the user's role directly, so these checks and other callers stay consistent.

Today `hasCertifiedAccess` and `isFullyLoggedIn` get the user's role from `UserTypeHelper.typeOf`. `ConsultTypeMapper.mapConsultType` holds the real rules: a non-negative `hasService` takes precedence, then the tab name or listener level decides, and `usertype` 2 to 4 is checked against a disabled listener. That mapper returns a `Lifecycle` value, though, so these checks cannot use it. I am changing the mapper to return `UserRole`: Consumer where it used to return Idle, Certified for Active, and CircleListener for Done. Then I am pointing both checks at it, instead of keeping two classifiers that could drift apart. The listener accessor is becoming `isEnabled`, so `isFullyLoggedIn` and the mapper need that rename, and every other caller of `isEnable` and of the old helper needs a look. The mapper's comments still talk about Idle, Active and Done, so they should be updated too.

A null user never reaches the mapper from here, because both checks already return false when the user is null. The mapper never returns `PrivateChat`. `matchesRole` is true for every role except Consumer, so `isFullyLoggedIn` holds for any non-Consumer result, or for an enabled listener with level 1 or above. Tests should cover several cases:
- `hasService` of 0 gives false unless the listener clause applies.
- A positive `hasService` with a tab name containing the consultation word, or with listener level 5 or above, gives certified access.
- A negative `hasService` with `usertype` 2 and a disabled listener maps to Consumer.